FormattedTextView and FormattedTextButton have no attribute array of their own to read their styling from. They need one with the font asset path, bold and all-caps settings at the same indexes and ids as the panel attributes, so the text widgets can be styled consistently.

StyleAttrs holds static int arrays of attribute ids. panelAttrIds is one of them, and buttonAttrIds holds four ids. FormattedTextView and FormattedTextButton need to read a font asset path at index 12, bold at index 13 and all caps at index 14. I am adding a separate public static final array, formattedTextAttrs, holding the same seventeen ids, 2130771968 through 2130771984, in the same order as panelAttrIds. That keeps the indexes the widgets use identical to the panel ones. Pointing the widgets at panelAttrIds directly would tie text styling to the panel's name. A dedicated array makes the widgets' dependency explicit, and its comment records the 12/13/14 positions.

The risk is drift. If someone later edits panelAttrIds and not this array, the two stop matching. I still need to check that both widgets use this array and read exactly those indexes. A test should pin formattedTextAttrs equal to panelAttrIds, and assert the ids at 12, 13 and 14.